The sales screen's product-count-by-status request still identifies the caller by the user id. The other screens are moving to send the session token instead. Sales should send the token too, so the counts load for the logged-in session and match the rest of the app's API calls.

Right now the sales fragment passes UserSession.getUserId() to ApiRequests.getXhbProductCountByStatus. The rest of the app is switching every request that takes this first identifying argument to UserSession.getToken(). That covers the purchase, rescue, person, coupon, old-for-new and order detail screens and the used-car manage adapter. If sales stays on the user id, it is probably the one request still sending an identifier the backend no longer expects, and the status counts could fail or come back empty. The fix is to swap in the token at the call site. The loading-dialog handling and the onSuccess parsing of GetXhbProductCountByStatusBean do not change.

I'm keeping the parameter on the ApiRequests method rather than having it read the session itself. That matches how every other caller is being changed. Two things still need a look: whether the ApiRequests signature or parameter name should be renamed to say token, and how a null or empty token behaves when the session has expired. A test should check that this request is built with the token value, not the user id.